Tests can only get a screenshot automatically at the end of each test, of whichever activity is in front, named after the test method. There is no shared way for a test to capture a particular view at a chosen moment under its own name, so the start command keeps its own copy of the drawing and file-writing code. We want one shared way for any test, under the app test runner, to save a PNG of a view into target/screenshots under a given name. The automatic end-of-test screenshot keeps working as before, apart from the wait described below.

Right now `AppTestLifecycle.afterTest` does the screenshot inline. It idles the main looper for two seconds, which its comment says lets the screen's transitions end. It then takes the front activity's decor view if it has a non-zero size, draws it into an ARGB_8888 bitmap, and writes it to target/screenshots/<class>.<method>.png. `StartApp` repeats nearly the same steps in its own private `screenshot` helper, plus its own file handling, to write intro.png. A test that wants to capture the CVV or PIN screen in the middle of a flow has nothing to call.

I'll move the drawing and writing into a function on the lifecycle's companion object. It takes a view and a name, and returns the written file so callers like `StartApp` can still print its path. The companion keeps the function next to the runner that already owns the screenshot folder, and it can be reached as `AppTestRunner.AppTestLifecycle.saveScreenshot`.

The width and height are clamped to at least 1, as `StartApp` already does. A caller mid-test may pass a view that hasn't been laid out, and `createBitmap` won't accept a zero size. `afterTest` keeps its own non-zero size check, so it still skips an empty front window. I'm also dropping the looper idle. That means `afterTest` now draws the front activity in whatever state the test left it, with no wait for pending transitions. I'd rather not have a capture step advance the main looper behind a test's back. `StartApp` also carries `@GraphicsMode(NATIVE)`; I want to drop that, but I still need to check that native graphics is set elsewhere, or its picture may come out blank.

On the call sites, `StartApp` drops its private helper and its Bitmap, Canvas and File imports. `CheckoutKit` should expose opening the started screen apart from typing on its keypad, so a test can hold the screen and capture it before typing. A test should pin down that calling the function on a zero-size view still writes a non-empty PNG at target/screenshots/<name>.png. It should also check that the end-of-test file still lands under the class.method name.